The author article presenter still subscribes to its repository calls through methods named `a` and `b`, and its like/unlike observers take a parameter of type `io.d.b.b_2`. These names are unclear and do not match RxJava's public API, so the presenter is hard to read and probably does not build against the real library. The same pattern appears in other presenters. I want this presenter to use standard RxJava calls and the standard disposable type. Every load, load-more, like and unlike request should reach the same view callback as it does now and should stay cancellable as it is now.

Today every request in this presenter follows one shape. It takes a repository observable, passes `RxSchedulers.ioToMainThread()` to a method called `a`, and then passes an observer to a method called `b`. The sorted loads use `getAuthorNovels` with a sort key. The unsorted loads use `getAuthorLikedNovels`. `loadArticles` and `loadArticlesSorted` deliver to `onRefreshed` and `onSortedRefreshed`, which replace the list. `loadMoreArticles` and `loadMoreArticlesSorted` deliver to `onMoreLoaded` and `onSortedMoreLoaded`, which append rows. The like and unlike calls use `BaseObserver` and override `onSubscribe(d: b_2)`. That override calls `super.onSubscribe(d, false)` and then adds `d` to `disposables`, so those requests can be cancelled together with the list loads.

The trouble is only in the names. `a` takes a transformer and `b` takes an observer, so they line up with `compose` and `subscribe`. `b_2` is used where RxJava's `Observer.onSubscribe` receives a `io.reactivex.disposables.Disposable`. Nothing clearly defines these names against the RxJava version the project uses. I'd guess the file fails to compile or only works through some extra layer. Either way, a reader cannot tell what is going on. The fix is to call `compose` and `subscribe` directly and to import `Disposable` in place of `b_2`. The call chains, observers and callbacks stay as they are.

I could also keep the short names alive with Kotlin extension functions `a` and `b` on `Observable`, or with a typealias `b_2 = Disposable`. Then this file would not need to change at all. I'm not doing that, because it keeps the confusing names everywhere and adds a layer nobody should have to learn. Other presenters have the same problem: the article directory presenter, the lottery result presenter, and the Java club channel and club store presenters. In the Java files the parameter type is written out in full, so there the fix is `io.reactivex.disposables.Disposable`. Treating all of them the same way keeps the codebase consistent. Any remaining presenter with the same pattern still needs a look.

The main risk is overrides. Once the parameter type becomes `Disposable`, the `onSubscribe` override in the like and unlike observers must still override `BaseObserver`'s method. I need to confirm that `BaseObserver` implements RxJava's `Observer` with a `Disposable` parameter. I also need to confirm that the two-argument `onSubscribe(d, false)` overload takes a `Disposable`. If `BaseObserver` or `CallbackObserver` still declares the old type, the override fails to compile. Those classes probably need the same rename in the same pass. `disposables.addDisposable` must accept a `Disposable` as well.

I will leave behaviour alone on purpose. The sorted and unsorted paths keep their separate repository methods. `authorId` is still passed as a string. The refresh and append callbacks stay where they are. Both like and unlike keep the `false` flag and the manual registration, so cancelling `disposables` still covers them. The code comments in this file describe these choices, and they remain accurate after the rename.

A test should use a fake repository that returns immediate observables and a fake view. For each of the four load methods, it should check that exactly the matching callback fires: refresh versus more-loaded, and sorted versus unsorted. For like and unlike, it should check that the disposable ends up in `disposables`, and that disposing the holder stops the request before it delivers. The main proof is that the module builds against the real RxJava artifact with no leftover single-letter calls.